The back-press ad flow in BaseBackActivity still refers to the old ad SDK names: the ub20 entry point, adformat.AdsLoader and adformat.AdInterstitial. The rest of the app is moving to the com.lbe.uniads names, so this activity is now out of step with the other ad screens. It should load and show its full-screen ad through the same SDK types those screens use, with no change to when or how the ad appears.

Today loadAd checks AdsConfigManager.isFeatureEnabled(adName) and takes a WeakReference to the activity. It then wraps ub20.ଢ().ଠ(adName) with UniAdsLoaderKt.toAdsLoader into an adformat.AdsLoader. It attaches the activity if none is attached, and in doOnLoadSuccess it casts adRef.get() to AdInterstitial and calls show if the activity is still alive. The other ad screens are switching to com.lbe.uniads.UniAdsManager and UniAdsLoader, with FullScreenAd for interstitial-style ads, and all but MainActivity, which calls getLoader directly, get their loader through UniAdsLoaderKt.asWrapper. Keeping the old adformat types here would leave this file as the last user of names that are going away.

I'll swap the ub20 import for UniAdsManager and keep the same ଢ().ଠ(adName) call chain, as the Kotlin result activity does. The wrapper call becomes asWrapper returning UniAdsLoader, and the cast target becomes FullScreenAd. The null check on the loader, the isActivityAttached/attachActivity guard, the weak reference and the alive check all stay as they are, so the timing of the ad is unchanged. I still need to confirm that asWrapper's return type exposes isActivityAttached and attachActivity, and that it accepts what ଠ returns. A test should check that an enabled feature shows the FullScreenAd exactly once on a live activity, and that nothing is shown when the activity has died or the loader is null.